Several UI tests (fire, river, sky and wishing-bottle screens) each carry their own copy of the workaround for the app's click guard, which drops clicks closer than 800 ms (wall clock) to the previous one. Some have it as a private tap helper, others inline it as a sleep, an idle and a performClick. The copies can drift apart, and each new test has to rediscover the trick. The tests should share one "tap the way a user would" step from the common test host, and keep their current behaviour.

Today FireActivityTest and RiverFragmentTest each declare a private static tap(View) that calls Thread.sleep(850), then AppHost.idle(850), then view.performClick(). SkyActivityTest and WishingBottleActivityTest repeat the same three steps inline, with a comment about the 800 ms guard. Only the sleep satisfies the guard, because the guard reads wall-clock time and idling the looper alone would not move it past 800 ms. The idle lets pending main-thread work finish before the click. This knowledge sits in four places.

I'll move it into AppHost as a single tap(View), next to idle and idleUntil, which these tests already use for host-level helpers. A base test class is an option, but these tests have no common parent today, and a static helper on AppHost needs no change to class hierarchies. Every call site becomes AppHost.tap(...). The private helpers are deleted. send in FireActivityTest no longer needs to declare InterruptedException, as long as the shared tap handles the sleep interruption itself, for example by restoring the interrupt flag and rethrowing unchecked. RiverFragmentTest then no longer uses android.view.View and drops that import. The separate Thread.sleep(1000) in SkyActivityTest stays, because it waits for the xuyuan animation and not for the click guard.

The shared helper must keep at least the 850 ms real sleep and the 850 ms idle, or clicks will be silently dropped and tests will fail with confusing timeouts. Verification is the existing tests themselves. The fire dialogue, the mood pick, the river send, the sky wish and the opening of the wishing bottle must all still reach their expected text or started intent, since each one relies on a tap landing.